The showcase view holders that build styled sample views give their local variables meaningless names. The background showcase uses `i`, `view3` and `num`, and the icon and text showcases have the same problem. Readers cannot easily tell which value is the default style, which is the styled view, and which is the optional color resource. These locals should have descriptive names so the code reads clearly. Behavior must stay exactly as it is now.

In the background showcase, the code wraps the context in a `ContextThemeWrapper` with the background style and builds a plain `View`. The view gets `backgroundItem.styleRes`, held in a local `i`, as its default style. It is made clickable, given the `background_showcase` id, sized to match its parent, and added to the container. After that, an outline `ImageView` is added. When `backgroundItem.backgroundColor`, held in a local `num`, is non-null, it is resolved as a color resource and set as the image's background. The comments already explain the intent, but `i`, `view3` and `num` say nothing about what they hold.

My plan is a pure rename: `i` becomes `defaultStyle`, `view3` becomes `styledView`, and `num` becomes `backgroundColor`. I could inline `backgroundItem.styleRes` into the constructor call instead. Keeping a named local fits the comment that the style serves as both theme and default style, and it matches how the sibling holders are written. The null check on `backgroundColor` stays exactly as it is, so a null color still leaves the image with no background. I am leaving `view4` and `context3` alone for now. They are equally unclear and probably deserve a look in a follow-up.

The icon and text showcase holders get the same treatment. The text holder reads `styleRes` twice, once for the theme and once for the default style, so those become `textStyle` and `defaultStyle`. No test should need to change. The existing showcase tests should still find the same ids and the same view order, with the outline added after the styled view.